Inside MillenniumTheme, content does not get the palette-colored press indication. A later LocalIndication entry in the same CompositionLocalProvider call supplies DefaultDebugIndication, and that entry wins. Components therefore show the generic debug ripple and not the theme's colored feedback. The theme should hand its content the palette indication, and a test should lock that in.

MillenniumTheme's inner CompositionLocalProvider lists LocalIndication twice. First comes colorNormalIndication, then LocalContentColor and LocalTextStyle, and last DefaultDebugIndication. The later entry for the same local takes effect, so content() reads DefaultDebugIndication and the palette indication is lost. I am keeping both entries. I am moving DefaultDebugIndication to the front of the list so that colorNormalIndication comes after it and is the value content sees. Dropping the debug entry outright would also work. Reordering keeps the change small and leaves the debug default stated in the code. Probably colorNormalIndication is a ColoredIndication from com.melvaro.theme. That is worth confirming before I write the assertion.

For the test, in MillenniumKitTest, I compose MillenniumTheme(dark = false) and capture LocalIndication.current from inside the content lambda. Then I assert that the captured value is a ColoredIndication, with the value itself as the failure message so a wrong type is easy to identify. This pins down which provider entry wins. If anyone reorders the list again, the test fails. Checking only the light theme is enough, because the provider ordering does not depend on `dark`.